In the calorie record list, RecordAdapter builds a blue text colour span for the intake text ("摄入…") that is never applied. It is leftover clutter that makes readers think the number should be blue. Please remove the dead colouring so the styling code only shows what really applies.

When RecordAdapter binds a row, it builds intakeText from "摄入", getCalorieInTotal() and getCalorieUnit(), wraps it in a SpannableStringBuilder, and also creates a ForegroundColorSpan with Color.BLUE. I plan to delete that span. I expect it is unused and that the styling comes from a TextAppearanceSpan, but I still need to check that no setSpan call on intakeTextStyle passes foregroundColorSpan before I delete it. Once it is gone, the ForegroundColorSpan and Color imports are no longer needed either. I am not swapping in a colour resource, because nothing asks for a colour here.

There is a catch I am leaving alone. The span skips the two-character prefix and the last two characters, so it covers only the number when the unit is exactly two characters, as in "350千卡". Once the span is removed, the row should look the same as before. A test should check that the styled range is still the number for a two-character unit.